The basemap marker info window can show stale notes. When a marker that has notes is opened and then a different marker is shown, its notes section and text carry over. A reset info window should start with no notes visible, like the other sections.

The adapter has a reset routine that clears the info window before it is filled for a marker. It hides lytDistance, lytPerimeter and lytLength, and it empties tvDateInfoWindow and nameTxt. The notes section, lytNotesWindow with its tvNotesInfoWindow text, is missing from this list. Whatever visibility and text the last marker left there stays in place. So a marker without notes can show another marker's notes.

I'll take the simplest fix and follow the existing pattern. In the same reset block, I set lytNotesWindow to View.GONE and clear tvNotesInfoWindow to an empty string. That way the code that fills in notes only has to turn the section on when notes exist, just as it probably does for distance and length. I still need to check that this code sets the layout back to VISIBLE, or notes would never show. A test should open a marker with notes, then one without, and confirm the notes layout is gone and the text is empty.